When a block breaks, the listener that spawns a thrown experience bottle goes the long way to build the spawn location. It checks the same config flag twice, reads the block coordinates by hand, and looks the world up again by name. The outcome should stay the same, a bottle at the broken block when "allow-effect-exp-bottle-broken" is enabled, but the code should be simple and direct.

Today the handler first tests that "allow-effect-exp-bottle-broken" exists and is true. Inside that branch it calls getBoolean on the same key a second time. Then it pulls the block X, Y and Z from event.getBlock().getLocation(), and gets the World through Bukkit.getWorld using the block's own world name. It builds a new Location from these and passes it to block.getLocation(Location), which copies the block's own position back into that object anyway. So all that work only rebuilds the block's location. Spawning through event.getBlock().getWorld() also mixes block and event.getBlock(), which are probably the same block.

I'll spawn EntityType.THROWN_EXP_BOTTLE directly with block.getWorld() and block.getLocation(). The existing outer condition already does the config check, so the inner one can go. After this, Bukkit, Location and World are no longer used in this file, so their imports go too. The spawn position stays the block's corner coordinates, as before. A test should confirm that one thrown bottle appears at the broken block's location when the flag is true, and none appears when it is false or missing.